The field that holds the user's national id (kennitala) on the phone sign-in screen is called `codeInput` across the activity, its binding and its listeners. That name suggests an SMS code, and it keeps misleading readers. Everything that touches this field should name it for what it holds. Behaviour must not change.

In `SubmitClickListener.onClick` the text of `activity.codeInput` already goes into a local named `nationalId` and is saved under "ek_kennitala". The same field is then disabled next to `phoneInput` and `submitButton` while progress shows. The binding's own comment calls `codeInput` the national id field, and the inflation code reads a label from `phone_national_id_label`. So the name is wrong, and only the name. Nothing here handles an SMS code. I'll rename the field to `nationalIdInput` everywhere it is declared or read.

This is a pure rename, so everything has to move together. The field and constructor parameter in `PhoneBinding` change. So do the field on `PhoneActivity`, its subscription (which becomes `nationalIdSubscription`) and the unsubscribe paths. The validity check in `PhoneActivityAction` and both uses in this listener change as well. While I'm there, I'll fix the misleading locals in the binding inflation code, such as `bannerImage` and `textViewCode`. I'll also search the project for any other reader of `codeInput`. A test should confirm that submitting still stores the national id text under "ek_kennitala" and disables that input. It should also confirm that the submit button still enables only for a valid phone and a digits-only national id.